MessengerRequestCall is still built on the old call-queue types (CallQueue, CallQueue.Call, ReplyListener, CallTargets). The rest of the messaging code now uses the buffered-message task model and the app-level reply receiver. This class has to move onto those types so it compiles against them. Queued requests must keep forwarding key, value and flag to the target. When no result arrives, the caller must still get a null reply.

Today MessengerRequestCall extends CallQueue.Call and is bound to its queue through the qualified `info.super()` call. In execute() it resolves the target with CallTargets.require(CallQueue.getTarget(info)) and calls request(key, value, enabled, messenger). notifyNoResult() sends a null reply through ReplyListener.onBinaryReply. The surrounding code has probably moved to DartMessengerBufferedMessageInfo with an inner Task type, and replies now go through ReplyReceiver in the app package. So this class refers to types and methods the rest of the code no longer matches.

I keep the class shape and the qualified inner super call, and swap in the new types. The parent is now DartMessengerBufferedMessageInfo.Task. The field and constructor types change to the new queue and ReplyReceiver. The failure hook becomes onFailure(), which calls sendReply(null). execute() gets the target through DartMessengerBufferedMessageInfo.read(info), passes it to onReceivedTouchIconUrl.read, and then calls getUserProperties with the same four arguments. Those names are unclear to me, so I need to check that they really are the target lookup and the request entry point. I also need to check that any code still referencing CallQueue or ReplyListener is updated to match. A test should confirm two things: execute forwards key, value, enabled and the receiver unchanged, and a failed task delivers exactly one null reply.